The cancel-order response DTOs, CancelOrderResponse and CancelOrderItemResponse, can only be built through their all-args constructor, and Jackson deserialization of these immutable value classes is fragile. I want them to build fluently and to deserialize reliably from JSON, the same way our other response DTOs already do.

Right now CancelOrderResponse and CancelOrderItemResponse are plain Lombok @Value classes with @JsonIgnoreProperties(ignoreUnknown = true). There is no builder, so callers and tests have to pass every field in order to the generated constructor. Jackson then has to bind to that final-field constructor, which probably depends on parameter-name metadata or on configuration elsewhere. Other DTOs in the project already use @Builder with @Jacksonized, so Jackson deserializes through the builder, and I will follow that pattern here, as I am also doing for SizeListByTagGenHashResponseDTO.

I am keeping @AllArgsConstructor explicit. @Builder alone makes the all-args constructor package-private, and existing callers that construct these classes directly would probably stop compiling. @JsonIgnoreProperties stays on the class, and @Jacksonized should carry it over to the builder so unknown fields are still ignored. A test should round-trip a response with a nested list of item responses, including an OrderHash, and check that a payload with an extra unknown field still deserializes.